The DI factories such as PkGatewayProvider, ContextStoreProvider, StateFactory and the API factories take their dependencies as nd0.f, an unclear type. They should take dagger.internal.Provider instead, so every factory shares one standard provider type and wiring code can pass providers through without adapting them.

PkGatewayProvider implements c_2<SubscribeBelbeRex> and holds a MenuModule plus an nd0.f<BelbeRexResource> named apiClientProvider. That same type appears in the field, the constructor and the static create method. Its sibling factories in app.di follow the same pattern: ContextStoreProvider, RnRepositoryProvider, DirectionsServiceFactory, StateFactory, JourneyEstimateApiFactory and IamGrantCodeApiFactory. So I am moving all of them together. If only some moved, callers would be passing two incompatible provider types.

The change is purely a type swap. I replace the nd0.f import with dagger.internal.Provider and retype the field and both signatures. The module field and the c_2 interface stay as they are. The get path should still compile as long as Provider exposes a get() that returns T. I could instead have made nd0.f extend Provider, but that keeps the unclear type alive. Whatever calls create() with these arguments still needs a look, because it has to hand over Provider instances now. A test should build PkGatewayProvider from a Provider<BelbeRexResource> stub and check that it yields the module's SubscribeBelbeRex.